Converting values to Byte and BigDecimal behaves differently from the other numeric conversions. Byte gives null for null or empty input and won't narrow an Integer. BigDecimal throws on an empty string and loses precision on large Longs. Both should follow the other numbers' rules.

Today the Byte converter parses only non-empty strings and passes through Byte instances. Anything else, including null, "" and an Integer like 5, yields null. The BigDecimal converter maps null to ZERO_BIGDECIMAL, but "" falls through to new BigDecimal("") and throws NumberFormatException. Non-float Numbers go through doubleValue(), so 9007199254740993L becomes 9007199254740992. I'll bring Byte in line with the zero default the Long converter uses. Null or empty gives ZERO_BYTE, any Number is narrowed via byteValue(), and the rest goes through Byte.parseByte(String.valueOf(value)), so out-of-range text like "200" still throws.

For BigDecimal, empty text joins null in returning zero. Integral Numbers are built from value.toString() rather than doubleValue(), which keeps them exact. Float and Double keep their toString path so 0.1 stays 0.1. The test should pin these cases: an int narrowed to byte, "" giving ZERO_BYTE and BigDecimal.ZERO, and the exact large Long.